Several reliability bugs in the test-taking screen need fixing. After a network check fails mid-test, the section countdown stays frozen when the connection returns. Marked questions are not restored when a test is resumed. Recording uploads can send corrupted data and leave files and connections open. A failed recording submission leaves the progress spinner up with no message. Database cursors, beep sounds and an answer read that can fail also leak or misbehave. These issues break timing, resume and audio submission for candidates, so each should work correctly and clean up after itself.

Start with the timer. In onCheckComplete, a failed check calls sectionTimer.cancel() when sectionTimer exists. A later successful check only resumes the timer when sectionTimer == null. That condition is backwards. If the timer exists, it never restarts. If it does not exist, the onTick call throws on a null reference. I need to know that this particular path cancelled the timer, so I'm adding a boolean that is set when the cancel happens and cleared when we resume. Checking only for non-null would also restart a timer that was never stopped, or one stopped for a different reason. The flag limits the restart to the case we caused ourselves. The resume still pushes timeLeftSeconds * 1000L through onTick before start(), as it does today.

The resume path builds "javascript:setMarkedQues(" + markedQuestions + ")". markedQuestions is a boolean array, so the concatenation inserts the array's default toString and not its contents. The page receives nothing useful. I'll build a string of 1/0 flags joined with "|" and pass it quoted. The JavaScript side of setMarkedQues probably has to parse that format, and it still needs a look to confirm it splits on the pipe. In both resume loops, c3 is closed only when the code reaches the end of the block. Any exception while reading the answers leaks the cursor. Wrapping the body in try/finally closes it on every path.

The upload task has a real data bug. The copy loop writes bufferSize bytes and adds bufferSize to the total. The amount actually filled is bytesRead. If a read returns fewer bytes, stale buffer contents go out and the progress figure drifts. Both values should come from bytesRead. The FileInputStream, DataOutputStream and HttpURLConnection are also locals inside the try, so nothing closes them on error. I'll hoist them, close each stream in its own guarded block in a finally, and disconnect the connection. That way one failed close can't skip the others.

A few smaller leaks and stale values remain. If decoding a correct answer throws, correctAns probably keeps the previous question's value and gets written into correctAnswers[index]. Resetting it to an empty string keeps answers aligned without copying a wrong one. The beep player is created per countdown and never released, so I'll release it in an OnCompletionListener. When the recording submission hits an exception, the user is left behind a progress indicator. I'll dismiss it and show a warning snackbar on testRootLayout.

For AudioPlaybackTask, the background thread reads the mediaPlayer field several times. If the fragment swaps or nulls that field in the meantime, the null check and the later calls can refer to different objects. Capturing the field once when the task is created makes the check and the use agree. It still won't help if the captured player is released elsewhere before doInBackground runs. That case probably deserves a look in the teardown code.

Tests should cover several things. A failed check followed by a successful one must restart a running timer exactly once. A success without a prior failure must not call start(). The marked-flags string should have one entry per question in order. An upload of a file whose size isn't a multiple of the buffer size must arrive byte-for-byte intact, and progress must end at 100. An exception thrown mid-resume must still close the cursor.